In the order list screen, the fragment's `setListener` takes a one-letter parameter `l`, and its nested `Adapter` stores the hosting activity as `a`. Both names are cryptic and `l` is easy to misread as `1`. The code should read clearly: the parameter and the stored activity should have descriptive names. Behaviour must stay exactly the same, and existing callers must keep working.

Right now `setListener` takes a callback named `l` and assigns it to `onTotal`. `Adapter` keeps its `BaseActivity` as a public `val a`. In `convert`, the details and dispatch click handlers pass `a` into `OrderDetailsActivity.starThis` and `MapActivity.orderStarThis`. None of this is wrong, but the short names make the callback and the navigation context hard to follow. I'll rename them to `listener` and `activity`. I'm keeping the names of the classes and functions themselves (`setListener`, `Adapter`, `onTotal`) so nothing that calls in from outside by position has to change.

There are two edge cases. The first is Kotlin named arguments: if any caller writes `setListener(l = ...)` or `Adapter(a = ...)`, it will break. The second is that `a` is a public property, so outside code could read `adapter.a`. I still need to search the project for both uses and update anything I find. Inside this file, both click lambdas move to `activity`, so no reference to `a` remains. There is no logic change, so there is nothing new to test. A successful compile, plus a quick check that tapping details and dispatch still opens the same screens, covers it.